When a Healer Shadow Curse execution is in progress and the target entity is unloaded (for example its chunk unloads or the player logs out), the execution state is simply dropped. The entity keeps whatever position and no-gravity state the execution left it in. When it loads again it can be stuck floating or displaced, or it may take large fall damage. The target should come back cleanly at its original spot, with gravity restored and no leftover momentum or fall distance. This should happen only in the same world it was taken from.

In the tick loop over EXECUTIONS, if the entity lookup does not yield a live class_1309, both EXECUTIONS and EXECUTING entries are removed and the loop continues. That covers dead targets, but it also covers the case where the entity is null, meaning it is no longer loaded. In that case no cleanup runs. The code elsewhere calls target.method_5875(false) in a finally block to undo the no-gravity flag, but an unloaded entity never reaches that block. It gets saved mid-execution and reloads still weightless and away from its origin.

I plan to remember the ExecutionState for entities that vanished because they were null, keyed by UUID in a new map. Then I register a ServerEntityEvents.ENTITY_LOAD listener in init. When an entity with a pending entry loads, I remove the entry. If the world's registry key string matches state.worldKey(), I turn gravity back on, teleport to originX/Y/Z, zero the velocity with class_243.field_1353, and reset field_6017 to zero so stored fall distance does not hurt it. I chose restoring on load over resuming the execution. Resuming would mean re-running the whole execution flow on an entity that may have been gone for a long time. Putting the target back at its origin is the conservative and predictable result.

I only record the state when the entity is null. A dead or non-living entity should not be restored. If the entity loads in a different world, the entry is still removed, so a stale origin is never applied later. Entries for entities that never come back will stay in the map. That is probably acceptable for now, but it is worth a look. A test should unload a target mid-execution, reload it, and assert its position equals the origin, gravity is on, velocity is zero, and fall distance is zero. It should also check that reloading in another dimension leaves the entity untouched.